The personal information screen's tests only cover filling the form from the member, saving it with SaveMember and reloading it with GetMember. They never touch the country, city and district pickers. A member who changes their city and district and then saves could lose that choice without any test noticing. I want coverage showing that a newly picked city and district actually reach the saved member.

Right now the setup gives the stub member names and phones but no location. The existing test edits the phone, saves, and checks that the screen returns to account settings. Nothing exercises the ll_country, ll_province and ll_district pickers, which are filled from getCountry/getCity/getDistrict. To make a change of location observable, the member first needs a real starting place. So I give it cityId 34, districtId 1 and district "Kadıköy" in setup. A picked value that differs from those can then only come from the form.

The new test taps Türkiye, then Ankara, then Çankaya, taps btn_change_account_info, and asserts cityId 6 and districtId 3 on the saved member. I'm assuming the seeded lookup data has Ankara as 6 and Çankaya as 3; that still needs checking against the seed. Province before district matters, because the district list probably depends on the chosen city. I drive the flow through taps on visible labels, as AddressFragmentTest does, rather than setting view-model fields directly, so the picker wiring itself is under test. The class doc also needs to mention the pickers.